In the A1 OBD report screen, tapping the readiness help icon, the "view more" toggle or the clear-codes button does nothing. The click handlers are never wired to their views. The screen also imports its main-thread scheduler from an unclear package. All three buttons should respond, and the imports should point at the real libraries.

In CarDispA1OBDReportActivity, helpClick, onViewMore and onClickClear each carry a bare @OnClick with no view ids. ButterKnife therefore has nothing to bind them to, and none of the three ever fires. The fix is to give each annotation its id: R.id.readiness_help, R.id.view_more and R.id.clearCodeBTN. That matches the ids the sibling report activities are moving to for the same buttons, for example readiness_help in CarDispOBDReportActivity and A1DiagOBDReportActivity, and clearCodeBTN in CarDispFrameActivity. I keep one id per annotation rather than merging the handlers into a single method that switches on the view, because each method already does distinct work.

The AndroidSchedulers import comes from the unclear uithread package, and I point it at io.reactivex.rxjava3.android.schedulers. That is the same import the other screens are moving to. onClickClear still just throws null. Binding it means a tap on clearCodeBTN now reaches that throw, so its body still needs a look. A test should tap each id and confirm the matching handler runs. For view_more, it should check that the first tap shows reportObd and sets moreExpanded to false.